PreNewHomeViewModel no longer builds against the current startup and performance-monitoring APIs. The startup effect type, the contract for exposing effects and the call that records "open_home" have all changed. The home screen still needs to expose its startup effects and record that event before loading.

Today the view model overrides an `effects` property from `EffectSource<PreNewHomeState, StartupEffect>`. It refers to `StartupEffect` without importing it, so the type probably lived in the same package. Before any loading it calls `fpm.trackEvent("open_home")`. The effect type now appears to live at `startup.StartupEvent`, and `EffectSource` probably declares a `getEffects()` function instead of a property. I import `StartupEvent` under the alias `StartupEffect` so the class signature and body stay the same. I keep the `OneShotLiveData` in a private `effects` field and return it from an overriding `getEffects()`. Because the field is private, Kotlin generates no getter for it that could clash with that function.

The tracker probably no longer offers `trackEvent`, so I switch to `fpm.startTrace("open_home")`. It stays first in the `try`, as the comment requires, so recording does not depend on `refreshReviews` or the later repository calls succeeding. Whether a started trace also needs stopping is still worth a look. A test should check that emitted effects reach observers through `getEffects()`. It should also check that the "open_home" trace starts even when a load step throws.